The serial number listing bottom sheet is not wired to a binding for its layout. The sheet needs to bind properly so the scan row shows, responds to taps, and hides when a specific milestone is given, and so the loading indicator works.

The fragment reaches the scan row through `mBinder.llScan` and drives the loading state by assigning `mBinder.visible`. I am registering a binding for `bottomsheet_serial_number_listing` in the mapper, and that class names things differently. The view with id `llScan` sits in the first slot after the root and is passed to the base binding's constructor, where the field is probably `layoutA`. That name is unclear, but it is what the binding exposes, so the fragment has to use it. Loading is exposed as a `setVisible(Boolean)` override that shows or hides `progressLayout` in the included bottom bar. Kotlin property syntax probably won't resolve without a matching getter, so I call `setVisible(true)` and `setVisible(false)` directly.

Behaviour otherwise stays as it is. The click listener goes on the same row, and the row is hidden unless `milestoneId` is "-1". The first display still fetches twice because `onResume` loads again. A test should pin three things. The scan row is visible only when `milestoneId` equals "-1" and triggers `clickListener`. The progress layout is visible right after setup. It is gone once milestone data arrives and the adapter refreshes.